The category tab in all apps works with the older, general `AppInfo` type. The rest of the category pipeline is moving to the more specific `ComponentAppInfo`: the container view, the map consumer and the app list. Until the consumer that receives category data from the category lookup accepts and groups that same type, the pieces do not line up. The category grouping should take `ComponentAppInfo` lists end to end. It should keep today's behaviour: apps with a known category are grouped, and apps with none are queued for a second lookup.

Right now `CategoryDataConsumer` holds a `List<AppInfo>`. Its `accept` walks that list and looks up each package name in the category map it receives. If the result is null or 0, it adds the package name to `unknownCategoryIds`. Otherwise it buckets the app into a `HashMap<Integer, List<AppInfo>>` keyed by category id. The container view's `updateAppsCategory` is switching to `List<ComponentAppInfo>`, and so is the sibling `CategoryMapConsumer`. That means this consumer's constructor and field would no longer match what the container passes in.

The fix is a straight type substitution: the import, the field, the loop variable, the map's value type, the per-category list, and the constructor parameter. I'm not adding an adapter or a cast back to `AppInfo`. The grouped map probably goes back into the container, which now expects `ComponentAppInfo` lists, so keeping the narrower type throughout avoids unchecked conversions. `getPackageName()` is still the only accessor used, and I'm assuming `ComponentAppInfo` provides it. The null-or-zero check and the unknown-id path stay exactly as they are.

Elsewhere, the container view is moving to the named `ViewPager` listener API, and `AppCategoryManager` now returns `Observable`. Those changes sit alongside this one but don't affect the consumer's logic. Any other callers that construct `CategoryDataConsumer` still need a check. A test should feed a map with a mix of known ids, a 0 id and a missing package. It should then confirm the grouping by id and the contents of `unknownCategoryIds`.